The About page in the menu draws its colours with hard-coded ARGB literals: near-black behind the logo, off-white for the title and values, greys for subtitles and labels, dark grey for the info table, green for the fair-play line. The friends screen, wallet page and modules page repeat the same literals. Because of this a palette change has to be made by hand in every file, and the screens can drift apart. The About page should take these colours from the shared theme so that it stays consistent with the rest of the client UI.

AboutPage's render code already uses the theme for its accent pieces. The logo rings use Theme.accent with alphas 40 and 110, and the developer row is drawn in the local accent colour. Every other colour is a raw literal. The logo core is 0xFF0B0B0E. The "Client" half of the title and the table values are 0xFFEDEDF2. The subtitle and the "Open this menu with" footer line are 0xFF6C6C78. The table background is 0xFF1A1A20, the row labels are 0xFFA0A0AC, and the fair-play line is 0xFF34D399. These values also show up across the other screens: FriendsScreen uses 0xFF6C6C78 for neutral messages and 0xFF34D399 for success, WalletPage uses 0xFF1A1A20 for its cards, and ModulesPage uses 0xFF6C6C78 for empty-state text. So these are really shared roles that were never given names.

I'll give each role a name on Theme and have the About page refer to those names. I'll use BACKGROUND, TEXT, TEXT_DIM, TEXT_SECONDARY, CARD and SUCCESS. The other screens need WARNING, ERROR, PANEL, BORDER and CARD_HOVER, so those belong in the same pass. Each constant has to hold exactly the literal it replaces, so nothing changes visually. I'll need to check that BACKGROUND really is 0xFF0B0B0E and not some other dark shade already used elsewhere. Theme already exposes accent() as a method because the accent can change at runtime. These fixed colours can be plain int constants, and the Theme.panel(...) call in FriendsScreen keeps wrapping its argument the same way.

I could define local constants in AboutPage, but that wouldn't remove the duplication across screens, and fixing the duplication is the reason for this work. Fully runtime-configurable colours would be more than this task needs.

Some things must stay exactly as they are. The pure-white 0xFFFFFFFF dot in the logo stays, because it's a highlight and not a theme role. The pulse radius math stays. The footer only draws when footer + 22 < y + height. The rows are 14 px tall and the table is at most 260 px wide. The developer row is still chosen with row[0].equals("Entwickler"). One edge case: if any Theme constant were a static-initialised value that depends on settings, the class-load order could matter. Simple int constants avoid that problem.

There's no easy way to assert on the rendered output, so the useful test checks that each new Theme constant equals the literal it replaces. That pins the palette so a later edit can't change it by accident. After that I'll do a manual look over the About, Friends, Wallet and Modules screens to compare them against how they rendered before, and grep for any leftover literals of these values.